The JSON parser handler breaks on some valid JSON messages. A top-level array makes the object parse fail. An object with a null field value throws while copying fields into the tuple context. Such messages should be handled cleanly: arrays skip the object path, and null values no longer crash.

Right now `handle` checks `isJson(data)`. Then it calls `JSON.parseObject(data)` and copies each entry into the tuple context with `entry.getValue().toString()`. There are two problems. First, `isJson` probably accepts arrays too, and `parseObject` cannot turn a top-level array into a map, so the handler throws. Second, a field such as `"speed":null` gives a null value, and `toString()` on it throws a NullPointerException.

I am adding a guard so the object path runs only when `JSON.parse(data)` is not a `JSONArray`. That way an array falls through to whatever the non-JSON branch does. This is simpler than rewriting `isJson`, which other code may rely on. It parses twice, but that is acceptable. For values, I will use `String.valueOf`, so null becomes the string "null" and does not throw. A test should send `{"speed":null,"fuel":"low"}`. It should check that the same tuple comes back and that `fuel` is "low".